The XYZFrame constructor builds its instruction label using a local variable that holds the message key and is used only once. The key should be passed directly to the lookup so the label's text source can be read in place. Behaviour must not change, as part of a wider cleanup of redundant code.

Right now the XYZFrame constructor assigns the key "Drag_mouse_to_rotate;_Shift+Drag_to_resize;_Ctrl+Drag_to_roam" to the local sss. The next statement hands sss to IdiomaMessages.getString and passes the result to a centred Label. The variable is never reused. There is already a comment saying the underscored text is the key for getString. With the key held in a separate variable, a reader has to jump back a line to find it, and anyone searching the code for the key by its literal lands on the assignment rather than the lookup.

I'll inline the literal into the getString call and drop sss. The key string must stay character for character identical, because the translation lookup depends on it. The font setting and the "North" placement stay as they are. A check only needs to confirm that the frame still shows the same localized text as before.